On the screen for adding Netatmo devices, the keys are not handled properly. The activity swallows every key press, so keys it does not handle (volume, menu and so on) do nothing while the screen is open. Also, starting an add request more than once can make an earlier abort timeout fire and end the newer attempt too early. Only the back key should be consumed here, other keys should behave normally, and only the most recent request's timeout should take effect.

Right now onKeyDown ends with a plain return true, so every key event is reported as consumed, whether or not the switch did anything with it. I want to consume only KEYCODE_BACK and hand everything else to super.onKeyDown so the framework can deal with it. The add-node branch also starts abortTimer without setting addHasStarted. I'm setting it there, next to sendAddNodeRequestBefore, so later logic (probably cancelAddNode or the back handling) knows an add is running. That still needs a look to confirm.

abortTimer starts a thread that sleeps abortTimeInSec seconds and then, if isProcessFinished is false, posts work to the dialog. If a second request starts, the first thread wakes up and aborts the new one. Interrupting old threads would mean keeping track of them. A volatile generation counter is simpler. Each call increments abortTimerRun and captures the value, and after the sleep the thread returns unless its captured value is still current. A test should start two add requests in a row and check that only the second timeout acts. It should also check that non-back keys reach super.onKeyDown and that the back key is still consumed.